The internal text-encoding helper that the readers and writers call (`Encoding`) is being consolidated under the name `Encoding2`. ExtendedPatternBrushReader still depends on the old class to decode a pattern brush's name as UTF-16. It needs to use the consolidated helper, with the name decoded exactly as before.

ExtendedPatternBrushReader builds an ObjectInfo. It takes the number of bytes the stream has moved past `start`, and if that count is positive it reads up to that many bytes. It passes them to `Encoding.getUnicode().getString(data)` and stores the result as the name. The same move to `Encoding2` runs across the OLE directory and sector code, the WMF escape and pattern readers, EmfReader and ByteBoxing. This reader has to follow so nothing still imports the old class. The fix is a one-for-one swap of the import and the call site, keeping the `getUnicode()` accessor. I am not switching to a JDK charset or another accessor, because every sibling file uses `Encoding2`'s accessors.

The logic stays the same. The count check, the `readBytesUpTo` call and the fact that no name is set when the count is zero are all untouched. I should still check that `Encoding2.getUnicode()` decodes UTF-16 little-endian the same way the old accessor did. That includes an odd trailing byte, which can happen because `count` is not checked to be even. A test should read a pattern brush record whose name bytes are known and confirm the name matches character for character.